When the system type is detected for the first time, the build.prop file is opened but never closed. This leaks a file handle every time detection runs, including the retries after a read error. The stream should always be released, whether the read succeeds or fails.

Right now the method checks whether `sysType` is empty in the stored preferences. If it is, it opens `build.prop` under `Environment.getRootDirectory()` as a `FileInputStream`, loads it into `Properties`, and works out the type. Nothing ever calls `close()` on that stream. If loading throws an `IOException`, the catch block only prints the stack trace. That path stores nothing, so the next call opens the file again and leaks another descriptor.

The fix is to close the stream in a `finally` block. `is` is declared inside the `try` today, so `finally` can't see it. I'm moving the declaration to just before the `try`, still initialized to null. The `finally` then checks for null, because the `FileInputStream` constructor itself may throw before `is` is assigned, and wraps `close()` in its own catch for `IOException`. Try-with-resources would be tidier. But the code already sets `is` to null before assigning it, which suggests older Java or Android language levels are in play, so I'm keeping the explicit form. A test should check that the stream is closed both when the read succeeds and when it throws.